The boolean parameter of the generated `typeCustomAttribs` methods has a different name in each handler class: `nearestInstance`, `inherit`, `inherits`, `inherited`, `flag`, `checkOnly`. None of these describes what it does. Give it one accurate name everywhere, so readers stop misreading it as inheritance lookup.

In `typeCustomAttribs`, the second argument only picks what goes into the single slot once the requested type is assignable from `GeneratedCodeAttribute`. When it is false the slot gets a new attribute instance. When it is true it gets a boxed true that only marks the attribute as present. It has nothing to do with inheritance or nearest instances, but the name `nearestInstance` here, and `inherit` and similar names in the sibling handlers, suggest it does. That name and the matching comment mislead anyone reading the class.

I'll rename it to `definedOnly` in this class and in every other handler carrying the same method. I'll also update the comments that refer to it. Java callers pass the argument by position, so the rename changes no behaviour, and I won't touch the cached type lookup or the boxing. A test isn't really needed. At most, one could check that false yields the attribute and true yields the boxed marker, as before.